InitialActivity imports library classes and calls library methods under short, unclear names: a.g.e.ContextCompat, c.a.z.b.AndroidSchedulers, d.Unit, and fragment-manager and dialog calls like h(), c(...) and H1(...). Nobody can read what the code does, and it probably won't build against the published AndroidX, RxAndroid and Kotlin libraries. The file should use each library's real public names so it compiles and reads clearly. Behaviour must not change: back navigation, the missing-sensor, permission and location pop-ups, and the drawer lookup after permissions are granted should all work as they do now.

InitialActivity mixes readable names with unclear ones. ActivityCompat already comes from androidx.core.app, but ContextCompat comes from a.g.e, AndroidSchedulers from c.a.z.b, and Unit from d. In the body, onBackRequested calls getSupportFragmentManager().h() when the back stack count is greater than 1 and calls finish() otherwise. Every BasePopUpDialog.newSingleMessageInstance(...) ends in .H1(getSupportFragmentManager(), "dialog"). The permission-granted path gets the drawer through getSupportFragmentManager().c(R.id.drawer), casts it to DrawerFragment and then calls restrictMenuToLanguage(). None of these names says what it does, and none matches the public API of the libraries the project depends on.

The need is plain. The file should depend on the published API surface, not on names nobody can check. Each unclear name has an obvious match from its package position and how it is used:
- ContextCompat lives in androidx.core.content.
- AndroidSchedulers lives in io.reactivex.android.schedulers.
- Unit is kotlin.Unit.
- The zero-argument call that pops the back stack is popBackStack().
- Passing a view id to get a fragment is findFragmentById.
- The two-argument call that takes a FragmentManager and a tag string on a dialog is DialogFragment.show.

Other files in the project get the same treatment, mapping to FragmentTransaction, Completable, Realm, CompositeDisposable and the MPAndroidChart types. That tells me to do a straight rename to real API names, not add wrapper helpers or local aliases.

I'm choosing each replacement so behaviour stays the same. For the back stack I use popBackStack(), which is asynchronous, not popBackStackImmediate(). The existing call returns nothing and is used as a fire-and-forget pop, and the asynchronous form is the conventional plain pop. I use findFragmentById, not findFragmentByTag, because the argument is R.id.drawer, an id. The dialog tag "dialog" stays exactly the same, and so do the PopUpTag values, because code elsewhere may look dialogs up by tag. BasePopUpDialog probably extends an AndroidX DialogFragment, which would make show(FragmentManager, String) available. That still needs a look, because if it extends the framework DialogFragment instead, the signature would not accept a support FragmentManager.

Some edge cases deserve attention. The cast to DrawerFragment is unchecked and could throw if the drawer container ever holds something else; I'm leaving it as it is and not changing its semantics here. I also need to check whether ContextCompat, AndroidSchedulers and Unit are actually used further down the file. If they are, the usages must match the real signatures; for example, a lambda returning Unit should return Unit.INSTANCE, as the sibling activities now do. This file must also move in step with the shared base classes, DrawerBaseActivity and BasePopUpDialog, which are probably changing too.

A test should check four things:
- The file builds against the real libraries.
- Pressing back with more than one back-stack entry pops a fragment and does not finish the activity, while one entry or fewer finishes it.
- Each pop-up path shows a dialog under the tag "dialog".
- After permissions are granted, the drawer fragment is found by id and its menu is restricted to language before TermsAcceptanceFragment replaces the initial container.